The remote sources and repositories declare their MutableLiveData parameters with nullability that doesn't match the LiveData the callers hold, so passing those LiveData in fails to type-check. Each signature should accept the LiveData exactly as callers declare it, so the modules build cleanly.

In ProductListRemoteSource, getViewAllProductList takes a MutableLiveData<ProductListResponse?> and the group-by variant function takes a MutableLiveData<SearchGroupByVariantResponse?>. MutableLiveData is invariant in its type argument, so a caller holding MutableLiveData<ProductListResponse> can't pass it where the nullable form is expected. That is the cause, not anything in the network logic. I could loosen the callers' fields to nullable instead. But the rule I'm applying is to match whatever the owning side declares. That is why ScheduleReportsRemoteSource and PlaceOrderRepo go the other way, toward nullable, while ProductListRepo, PaymentMethodRemoteSource, ProductDetailsRepo, MyFavouriteRemoteSource and SearchRemoteSource drop the question mark.

The callbacks stay Callback<ProductListResponse?>, so response bodies can still be null. I still need to check how each body is written into the now non-null LiveData, and whether observers can receive null. Every repo-to-remote-source chain has to agree end to end, or one mismatch just moves elsewhere. The main check is that the whole project compiles. A useful test pins down that an observer on each LiveData gets the posted response, and behaves sensibly when the body is empty.